The test proxy in NetTestServer connects to the local HTTPS server before it even reads the request head. So requests it rejects with 403 still cause an upstream connection. A tunnel's upstream socket is also closed as soon as the client-to-server direction ends. Only CONNECT should open an upstream, and unexpected failures in the relay should no longer be silently swallowed.

Today `relay` opens `https` in a try-with-resources header, ahead of parsing the head. Every client therefore makes the HTTPS server accept a connection, even one that gets the 403 and returns early. The same resource block closes `https` once `pipe(client, https)` returns. That can cut off the daemon `pipe(https, client)` while it is still forwarding the response. I will open the socket only after the `connect` check passes and keep it out of the resource header. I still need to check whether `pipe` closes its sockets when a stream ends, since the upstream now depends on that or on the client close in `finally`.

I will also narrow the catch from `Exception` to `IOException`. Runtime errors in the relay then surface instead of vanishing, and `finally` still closes `client`. A test should send a non-CONNECT request and check that it gets the 403 and the HTTPS server sees no connection. Another should check that a CONNECT tunnel still delivers the full response.